The billing interface and its implementation refer to Play billing library types by single-letter names such as g and h, which hides what they are. Callers and maintainers should see the real billing API names (purchase, SKU-details listener), so the purchase code can be read and changed safely.

Today BillingManager extends h and declares handlePurchase(g purchase), importing those names from the billingclient package. The same kind of naming appears in BillingManagerImpl, which implements k and holds a b_2 client, and in some non-billing imports such as d.a.a_2 and kotlin.a.o. Nobody can tell from h that the interface is the SKU-details response listener, or from g that handlePurchase takes a Purchase. I am switching the interface to extend SkuDetailsResponseListener and to take Purchase. The method signatures stay otherwise unchanged, so behaviour does not change.

This cannot be done in one file. The implementation has to move to BillingClient, PurchasesUpdatedListener, SkuDetails, SkuDetailsParams, Timber, SingleSource, CompositeDisposable and CollectionsKt in the same pass. Any other caller that passes a g to handlePurchase also needs updating. I also need to check that the callback override still matches the listener's method. A test should check that the project compiles and that handlePurchase still receives the same purchase object.